The hot-label floor on the home page shows stale or wrong child views when new data has the same number of sub-configs as before but different content, such as hot-label or activity entries. Separately, an activity block with an empty or missing activity list crashes the app. The floor should always show current data and should not crash on empty activity lists.

Right now, when data is bound, the floor rebuilds its children only if the size of `childViewCache` differs from the size of `subConfigs`. If the count is the same, the cached views are reused even when the item types or their contents changed. A cached slot may also be null, and the reuse path probably doesn't handle that. I'll keep the size check and also walk the sub-configs. A rebuild is forced when any item's `itemType` equals `hotLabelType` or `activityType`, since those views depend on per-item lists, or when the cache entry at that position is null. A finer per-child refresh would mean touching each view builder, so a full rebuild is simpler. The loop calls `equals` on `type`, so a null `itemType` would throw. That still needs checking.

The activity view builder computes `rowNum` from `activityInfos.size()`. With an empty list that is 0, and a later division throws ArithmeticException, as the existing comment says. A null list throws even earlier. I'll return the empty background `parent` when the list is null or empty. Tests should cover an empty or null activity list, and rebinding same-size data with changed activity content.